Every call to AppUtils.submitToExecutor leaves a worker thread running after its task has finished. The call builds its own single-thread pool, and nothing ever ends that pool. Each submitted task therefore leaks one idle thread. Once a task has run and its Future result is available, its thread should end, so long-running apps stop piling up threads.

submitToExecutor creates a fixed pool of one thread with Executors.newFixedThreadPool(1), submits the Callable and returns the Future. Nobody else holds a reference to the executor, and the code never shuts it down. A fixed pool keeps its core thread waiting for more work indefinitely, so every call leaves one live idle thread. Calling executor.shutdown() right after submit fixes this. It still lets the queued task run and the Future complete, and the pool's thread ends once the task is done. I prefer this to shutdownNow, which could interrupt the task, and to a shared long-lived executor, because the method's documented contract is one pool per call. The javadoc should say that the pool is shut down.

The test should capture the worker thread from inside the task. It should check that get() returns 7, then join that thread with a 5000 ms bound and assert it is no longer alive. This pins down both that the result is still delivered and that the thread really goes away.